In the customer sign-up screen's pin-code lookup handler, the success branch checks twice that the post-office list is non-empty. The inner check can never be false, and the odd indentation makes the handler harder to read. Please simplify it so the check appears once and the branch reads cleanly, with no change in what the user sees for a successful or failed lookup.

Right now setStateCity enters its success branch only when the status equals "Success", ignoring case, and getPostOffice().size() > 0. Inside that branch a second if tests size()>0 again before filling editState and editCity from the first post office, clearing both area fields, setting selected_Postition to 0, storing postOfficeItemList, hiding textinputlayoutEditAreaEditable and showing textinputlayoutEditAreaNotEditable. The inner guard is always true at that point, so it is dead structure. I'll drop it and keep the body exactly as it is, including the duplicate editAreaEditable.setText(null) call. Removing that duplicate would be harmless, but I want this to be a pure structural cleanup. The comments stay as they are. The else branch is untouched.

The edge cases stay the same: an empty list with status "Success" still falls to the else path, and status casing is still ignored. Because the outer condition already guards get(0), there is no index risk. A test should confirm that a successful lookup still fills state and city from the first entry and leaves the not-editable picker visible and blank, and that an empty success still clears the fields.